The primitive JSON encoder still builds against the in-house data.descriptor encoder interfaces. It should use the Firebase encoders library (com.google.firebase.encoders) instead, so encoding shares one set of interfaces across the project, while booleans and strings are still written the same way.

PrimitiveEncoder implements ValueEncoder and switches on a kind value. Case 0 casts the object to String and writes it; every other kind casts it to Boolean and writes that. Both paths cast the context to ValueEncoderContext and call the type-named methods addString and addBoolean. The Firebase ValueEncoderContext has no type-named methods. It uses overloaded add methods instead, so changing the imports alone won't compile. The string call simply becomes add(str). For the boolean I unbox explicitly with (boolean) (Boolean) obj. That makes overload resolution pick add(boolean) rather than some Object-typed overload, if the interface has one.

The unboxing throws a NullPointerException on a null obj. The old addBoolean(Boolean) might not have. I should check whether a null can reach the default branch. Other classes that implement or use the data.descriptor interfaces probably need the same migration, and the build needs the Firebase encoders dependency. A test should encode true, false and a string through a Firebase JSON context and check the output is unchanged.